The shared builder for HTTP/REST clients lives under the name CacheProvider. That name suggests an HTTP cache, but the class actually builds Retrofit-style service clients with base URLs, timeouts and converters. The misleading name confuses callers. It should be renamed to describe what it does, and every caller should be updated so the build keeps working.

In HttpRequestFactory, buildClient calls CacheProvider.newBuilder with the event's base URL and returns a CacheProvider.Builder. It then applies the event timeout, falling back to timeoutMillis, to connect, read and write alike. Elsewhere the same type is used for Kotlin extension functions like configureTimeouts, for getClientSettings, and for chains ending in create(...). None of that is about caching. The name is simply wrong for a client factory.

I'm renaming the class in app.singleton to RestClientFactory rather than adding an alias. A typealias or a deprecated wrapper would leave two names for one thing. Here I only swap the import, the Builder type in buildClient's signature and local variable, and the newBuilder call; the timeout logic stays as it is. Every other import and call site has to move too, including the static-import forms of newBuilder and the Builder extension receiver. I still need to check for any remaining reflective or string references, and for ProGuard rules. A compile of all modules is the real test, plus an existing request test confirming the timeout override still applies.